The shared-preferences helper in PreferenceHelper gives its accessors an unexplained trailing "2": getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2, putBoolean2, remove2 and edit2. The suffix carries no meaning. Callers such as the config sync code and the timeline fragments have to type it everywhere, and it hints at a second variant that does not exist. I want these methods to have the plain names people expect, with no change in behaviour and every caller updated, so the helper is easier to read and to discover.

Today every accessor in PreferenceHelper is a thin wrapper over getDefaultPreferences(context). The getters pass the key and default straight through. The putters call edit2(context), apply the single put or remove, and call apply(). The one exception is putStringCommit, which calls commit() for a synchronous write. The "2" suffix adds nothing; its purpose is unclear, and no other overload in the class needs it to tell methods apart. So the fix is a pure rename: drop the suffix from each method, and have the internal calls go through edit instead of edit2, including the one inside putStringCommit.

I could keep the old names as deprecated delegates, but that leaves two names for everything and invites new code to keep using the suffixed ones. Since the callers live in this project, a clean rename is simpler. I should check there is no existing getString, getInt, etc. with the same parameter order that would clash, and that no reflection or string lookup refers to the old names. Keys and default values stay exactly as they are: "time_zone" with its Integer.MIN_VALUE sentinel, "last_refresh_time", "quick_action_first", "find_friend_item_first", the pay_mention postfixes and the others. Stored data is therefore unaffected.

Every call site has to move over. That includes ConfigSyncManager, PublicTimelineFragment and PublicTimelineFragmentV2, plus other files that probably call these methods and still need a sweep. The compiler will flag any I miss. Other helpers such as PrivilegePreferences.getBoolean3 are a separate class and out of scope. A test should confirm that each renamed getter returns what its putter wrote through the default preferences, and that putStringCommit still persists synchronously.